Exporting the received moi list to CSV has three problems. The file name is built from the locale's date-time text, and in locales where the date contains slashes the name points into subfolders that do not exist, so the export fails. The "File Exported" message is shown right away, even when writing fails. Names, addresses or notes that contain a double quote break the CSV columns. The export should always get a valid file name, produce a well-formed CSV, and report "File not Exported" when writing fails.

Right now ExportFile builds currentDateTimeString from DateFormat.getDateTimeInstance() and only swaps spaces and colons for underscores. Everything else in the locale's text stays in the name. A locale whose default date looks like 2026/12/17 therefore puts slashes into the file name. The file then resolves into subdirectories under the Garvezo folder that were never created, and opening the FileWriter probably throws. Patching more characters onto the replace chain would only fix the separators I can think of today. A fixed SimpleDateFormat pattern, "yyyy-MM-dd_HH_mm_ss", removes the locale's say over the shape of the name entirely. Dashes and underscores are fine in file names, and the name sorts by date. I still pass Locale.getDefault(), as the rest of the file seems to.

The second problem is the toast. It is fired right after the worker thread's start() call, before a single row is written, and it always reads "File Exported". The catch block in run() is empty, so a failure is silently swallowed, and the user is told the export worked when no file exists. I want the thread itself to decide the message. I will start a local result as "File Exported" and set it to "File not Exported" in the catch. After progDailog.dismiss() I will post the toast to the UI thread through runOnUiThread, because Toast must be shown from a looper thread. The result needs copying into a final local so the Runnable can capture it. dismiss() can stay on the worker thread, since the dialog posts to its own handler. The code that shows the toast after start() goes away.

Third, text fields are wrapped in double quotes, but an embedded quote is written raw. That ends the field early and shifts the columns in any spreadsheet. The standard CSV rule is to double each quote inside a quoted field. I will apply that to getAddress(), getNamee() and getNote(), since those are free text a user types. Mobile, amount, date and type are quoted too, but they probably hold constrained values. I will leave them alone, though it is worth a look later. One thing to check: if any of those three getters can return null, the replace call will throw. Inside the thread that would now show as "File not Exported" rather than crash, but I should confirm the model fills in empty strings.

The empty-list branch and its counter-based messages stay as they are. The serial-number numbering also stays as it is.

For the test, the success path with received rows is already covered, as is the empty list that writes nothing. I need a failing write. A reliable way to force one is to put a plain file where the Garvezo folder should be. First I delete whatever earlier exports left in the folder, then replace the folder with a file, and reset ShadowToast. After that, clicking export and confirming should make the toast text "File not Exported". Since the toast now comes from a background thread, the test has to wait for it rather than assert right away. It should also assert that "File Exported" was never shown, which pins down that the early success toast is gone.

A file-name test across locales would need a locale with slashes in its date text. That is possible, but the fixed pattern makes it less pressing.